Document import calls a repository method whose name does not say what it does. Many nearby call sites have the same problem: publishing, for example, calls a fetch method. Call names should match the operation they perform, so that readers and maintainers don't confuse one request with another.

In importDocument, the code first creates a note through repository.createNote and requires a non-blank note id. It then sends the file, its MIME type from mimeTypeForDocumentExtension, and that note id to repository.importDocumentFile. It reads the returned document's id and type, and falls back to the extension when the type is blank. The method name importDocumentFile hides what the call does, which is upload the document against the note. The same kind of mismatch shows up elsewhere. Publishing calls fetchNote, moving a note to the top level calls loadRootNotes, and both retry and resubmit use separate names for what is probably the same retry endpoint.

I want to rename the call site to uploadDocument and leave its arguments and result handling as they are. This goes together with the matching renames in the repository and API layer, such as uploadImage, retryNote, chat and processStatus. The repository declaration still needs a look to confirm the signature is unchanged. A test should check that import passes the created note id and the resolved MIME type to uploadDocument. It should also check that a null or blank document id still raises import_failure_document.